The wrapper around the native PKCS#11 library hardcodes magic numbers: the "no items found" status is compared against the literal string "10030", and sessions are opened with a bare flag value of 6. These are hard to read and could drift from the project's existing error and PKCS#11 constant definitions. Behaviour should stay exactly the same while the code states its intent through named values.

Right now, when the native find call returns, the wrapper compares result[0] with the literal "10030". That case means "nothing found", and it is handled before normal validation, which would otherwise throw. The session opener passes 6 to OpenSession, and the only hint of what 6 means is the comment "read/write serial session flags". Both literals duplicate meaning that probably already lives in the constants classes. For the status code, JNativeCryptokiErrors is already imported, and it should hold NATIVECRYPTOKI_UNABLE_TO_FIND_REQUESTED_ITEM. I still need to check that its value really is 10030. Because result[0] is a string, I'll turn the constant into a string with String.valueOf instead of changing the equals comparison.

For the flags I'll import PKCS11Constants and OR together CKF_RW_SESSION and CKF_SERIAL_SESSION. I need to confirm these hold the standard PKCS#11 values, 2 and 4, so the combined value stays 6. Writing the flags this way also makes the comment unnecessary. Nothing else in the file needs to change. A test should check that OpenSession still receives 6, and that a find result whose first element is "10030" still goes down the "no objects" path rather than throwing.